The balance view's click handling in the shared callback listener casts each item it reads from `MyWalletBalanceView.items` to a wallet function item type. That extra cast is redundant noise. The code should read the item directly, with click behaviour unchanged, including the null-item case.

In the position-0 branch of `CallbackListener`, I cast `target` to `MyWalletBalanceView`, index its `items` by `position`, and then cast the result to `WalletFunctionItem?`. That second cast is the only reason the file imports `model.WalletFunctionItem`. I expect `items` is already typed as a list of nullable `WalletFunctionItem`. If so, the cast does nothing and the import can go. Before dropping it I need to confirm the declared element type in `MyWalletBalanceView`, because if it were broader the later code using `item` would stop compiling or resolve differently.

I keep the `item != null` check and the comment stating that `position` indexes the view's items, not the adapter's data. An out-of-range `position` still throws exactly as before. Nothing else in the file should need to change, but I'll check that `WalletFunctionItem` isn't referenced anywhere else here before removing the import. A test should pin down that clicking a null item does nothing and that clicking a non-null item still takes the same path.